Account numbers with leading or trailing whitespace are not parsed into a number, so such mutations lose their counter-account number. Values like "  P123" or "12.34.56 " should parse the same as their unpadded forms, because the checks already ignore surrounding whitespace.

Right now the method builds a trimmed, lower-cased copy of fromAccount, valueTrimmed, and uses it for the blank check and the startsWith("p") test. The candidate string, though, is cut from the raw fromAccount. With leading spaces before a "P", substring(1) drops a space instead of the P. With ordinary padded dotted numbers, replace(".", "") keeps the spaces. Either way the later parse probably fails and returns the error value, even though the checks treated the value as well-formed. The fix is to build candidate from fromAccount.trim() in both branches, keeping the original case. The lower-cased copy is only for matching, so I can't reuse it for parsing. I'll also update the comment.

The existing guard for an empty remainder, such as a lone "P" or only dots, still applies after trimming. A test should cover a padded "P" value, a padded dotted number, and whitespace-only input, which should stay blank.